The cents-to-yuan and yuan-to-cents helpers in CallLauncher use the meaningless local names bigDecimal1 and bigDecimal2. That makes the conversion arithmetic harder to read than it needs to be. The locals should say what they hold, and the results must stay exactly the same.

Both conversion helpers build two BigDecimal locals, bigDecimal1 and bigDecimal2. The first holds the incoming amount and the second holds the constant 100. The first helper then divides the amount by that constant, and yuanToCents multiplies by it. The numbered names tell a reader nothing about which operand is which, so the only way to tell is to read the constructors. I am renaming them to value and hundred in both methods so each operation reads directly as "value divided by hundred" or "value multiplied by hundred".

This is a pure rename inside each method body. The constructors, the divide and multiply calls, and the toString conversion all stay the same. The existing comment about divide() needing no rounding mode still applies. Nothing outside these methods refers to the locals, so no other code needs to change. A test should check that current outputs hold, for example "150" becomes "1.5" and "100" becomes "1" when converting cents.